Some list fragments can receive a page of results before their view exists. In that case the success callback touches an adapter that has not been created yet, and the app crashes. The fix should make an early response harmless. The normal load that runs once the view is built should still fill the list, refresh state and "more" footer as it does now.

The success callback in this submit fragment goes straight to the adapter. Page 1 calls setNewData and later pages call addData. It then calls loadMoreComplete. In list mode it stops refreshLayout, and otherwise it calls bindHeader on rootView and adds a single "more" footer, only when getFooterLayoutCount is zero. The adapter is probably created only in onCreateView, and onCreateView starts its own load. So a response from a request fired before the view exists finds adapter still null, and the callback throws a NullPointerException.

I'll wrap the whole UI block in one adapter != null check. Nothing is lost, because the load triggered from onCreateView repeats the request and fills the list. I prefer this to checking refreshLayout and rootView separately, since those views appear together with the adapter, and one guard keeps the branches readable. The page-1 replace and the single-footer logic inside stay the same. The sibling tutorial, tutorial-sort, moments and staggered fragments share the pattern and get the same guard. A test should deliver a response with a null adapter and expect no crash, then check that the later onCreateView load populates the list with exactly one footer.